The accessors for an Address's picker code are misnamed. The setter is misspelled as setFromEend, and the getter reads like a boolean check even though it returns an int code. Callers in screens and tests need a clear, correctly spelled get/set pair so that code which routes on these values is easy to read and search.

Address stores an int that tells event subscribers which picker an address was chosen for. For example, TravelOrderActivity switches on 14, 15 and 38, and TransferMeetFragment only handles 9. Today the value is written through the typo'd setFromEend and read through isFromEnd. The is- prefix suggests a boolean, and the Javadoc has to explain that it returns an int. In this activity, the home, company and selected-address paths each tag the posted Address with fromEnd before finishing.

I'll rename the pair to setFromEnd and getFromEnd and update every caller instead of keeping deprecated aliases. The class is small and internal, so aliases would only keep the confusion alive. I'm leaving the field name isFromEnd and the adapter field fromEend alone for now. Address is Serializable, and it's passed as an Intent extra, so renaming the field deserves its own look. Other files that call these methods need updating too. A test should show that a value set through setFromEnd comes back from getFromEnd and still routes start versus destination correctly.